ExitActivity places its banner with layout rules that pass a bare -1 instead of a named value, so it is unclear that the banner is meant to sit at the bottom centre. The placement code in the activities should state intent through named constants, with the layout behaving exactly as it does now.

In ExitActivity the banner's RelativeLayout.LayoutParams already uses the named WRAP_CONTENT for its size. The two addRule calls, however, pass -1 as the rule value for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Because -1 is the value of RelativeLayout.TRUE, both rules are on and the banner is pinned to the bottom centre of the layout. The code works, but a reader has to know that the bare -1 is TRUE. I'll swap each -1 for RelativeLayout.TRUE. The compiled value is the same, so placement does not change.

The same clean-up belongs in the sibling activities. They have bare rule numbers (12, 14, 10), -2/-1 sizes and a 1 as the Volley method argument, and each maps to a named constant. ExamHistoryActivity's top-aligned banner has to stay top-aligned, so its 10 becomes ALIGN_PARENT_TOP. There is no behaviour to test beyond checking that each banner still shows where it did: at the bottom centre, or at the top centre in ExamHistoryActivity.